The DI factory that supplies the energy-price preferences store uses types named only by short, unclear names such as e_2, h_2<f_2> and i_2.d. That makes its contract hard to read and maintain. It should say plainly what it provides, using the usual Dagger and DataStore types, and behave exactly as before.

Right now ConfigLoaderFactory implements e_2<h_2<f_2>>. Its static provide(Context) passes AppModule.INSTANCE.provideEnergyPriceDataStore(context) through i_2.d. From how it is used, e_2 is probably Dagger's Factory, h_2<f_2> a DataStore of Preferences, and i_2.d the not-null check on a provides result. Nobody can tell that from the names, though. I want to switch to Factory<DataStore<Preferences>> and Preconditions.checkNotNullFromProvides. That keeps the behaviour identical: the context is the only input, and a null return still fails the same way.

I am not adding a wrapper or alias. The sibling factories (CrashReporterFactory, JsonFactory, CoroutineScopeFactory, CoreSdkFactory and others) get the same import swap. Leaving a mix of readable and unreadable types would be worse. I still need to check that callers of provide() compile against the new return type, and that AppModule's return type really matches DataStore<Preferences>. A test should pin down that provide returns the module's instance and throws on null.